The report list in the medical encyclopedia's lab-report screen always loads as one unpaged request for a user's reports, so the list cannot fetch a given page. Users who pull to load more or refresh get nothing beyond the first batch. The report list needs to support paging.

Today the URL_ReportList template in AllStaticMessage only carries a {UserID} placeholder against /userReports. Every call therefore asks for the same single result set. LookReportActivity already seems to track a pageNo, which its retry path resets to 1 before calling getReportList, and it uses a refresh scroll view. But the endpoint string gives it nowhere to put that page number. The simplest fix, matching how the other templates here use named placeholders, is to append &PageIndex={PageIndex} to the query string. I would not build a separate paged constant.

Every caller that fills this template must now replace {PageIndex}. Otherwise the literal placeholder goes to the server. I still need to check getReportList and any other users of URL_ReportList. I also need to confirm whether the server counts pages from 1, as pageNo = 1 suggests. A test should check that the built URL holds the page number and that page 1 follows a retry.